The activity-result handler for the tour booking screen still uses the fragment's old member names. The fragment's fields and methods have been renamed to say what they actually are: the status views, the bottom bar, the e-mail and phone inputs, the bonus panel, the route and price updaters, and the refresh handler and its runnable. The handler no longer matches them, so the project fails to build, and the old names hide what each call touches. The handler should work against the fragment as it now stands, with behaviour exactly as before.

Today the handler opens the database and calls getClass() on a fragment field as a null guard before DatabaseUpdater.update. It then branches on the result. An absent tour calls the fragment's absent-tour finisher. Otherwise, if there is no tour and no SERP request, the activity finishes. An updated tour copies checked, charter and updatedTime into selectedTour and rebinds the status views. A charter tour leaves the screen in an order-created state. Anything else reloads tour info and price, redraws the routes and posts a delayed refresh. The logic is sound. The problem is that every fragment reference uses names the fragment no longer has.

Each reference needs mapping to the fragment's current member. The null guard now lives on requestUuid. The comment above it still says groupId, and I need to check whether that wording should follow. The absent finisher is finishTourAbsent. The rebind call is updateSearchStatus, and its two state arguments are statusBlock and statusText. flagSupplier stays as it is. The tour-detail reload is updateTourInfo, the price refresh is updatePrice, and the route redraw is updateRouteInfo, which still throws ParseException. The refresh handler is handler and its task is pendingRunnable. onAction forwards to startActualization.

The charter branch needs the most care, because the new names show what it really does. The view hidden as INVISIBLE is the bottom bar, bottomBarView. The button that gets background 2131231043, the text "Заказ создан" and setEnabled(false) is bookButtonView. The two other controls being disabled are the e-mail and phone inputs, emailField and phoneField. The one set to GONE is bonusPanel. The comment there still talks about "book, details and cancel controls", so it probably needs a look. I'm only renaming, though. Which controls get disabled, and whether the panel is hidden or gone, stays exactly as it is. The same goes for the dismissal of an old dialog fragment, and for the rule that redraws routes only when getRoutes().size() > 1.

I thought about having the fragment keep the old names as aliases, or adding accessor methods, so this handler could stay untouched. That would leave two names for each member and keep the misleading ones in use. Other classes touching the same fragment or its neighbours are moving to the new names as well: the action runnable uses finishTourAbsent and emailField, and the scroll handler uses bottomBarView and updateBookButtons. So renaming at every call site is the consistent choice. I shouldn't assume a similarly named field in another class is the same member. FragmentActionRunnable's progressView becomes notificationPanel, while here it becomes bonusPanel, so each reference gets mapped on its own.

Some edge cases have to survive unchanged. The refresh delay is still Math.max(0L, 600000L - System.currentTimeMillis() + selectedTour.updatedTime), posted only when the handler is non-null. A tour updated four minutes ago waits 360000 ms, and one more than ten minutes old is clamped to 0. The fall-through path still replaces selectedTour only when the extras carry a non-null "TOUR", and it reloads tour info and price either way. The null guard must still run before the database update.

Tests should pin down the behaviour rather than the names. An IS_ABSENT result must end through the absent-tour path. A missing tour without GO_TO_SERP must finish the activity. A charter update must leave the book button disabled with "Заказ создан", the e-mail and phone inputs disabled, the bonus panel gone and the bottom bar invisible. A non-charter update must post pendingRunnable with the clamped delay. onAction must reach startActualization. Compiling against the renamed fragment is the first check.